When a stream page sits behind a captcha (the "baidu" rule is one case), the retriever opens the same general-purpose in-app browser that we use to show an original video page. Nothing in that path appears to carry the user's solved session back into the retrieval, so the request probably stalls or fails. Once the user gets through the captcha to the file page, the retriever should pick up that session's user agent and cookies, follow the file link to the real media address and report success to the caller. Opening a plain page for viewing should keep working as it does now.

Today `startCaptchaBrowse` calls `BrowserActivity.launch(context, url, hashMap, extra, patterns, scripts)` and then registers the handler with `addHandler(url, handler)`. The comment there says the handler hears back through `deliverResult` or `cancelPending`. `launch` always builds an intent for `BrowserActivity` itself and sets `FLAG_ACTIVITY_NEW_TASK`, so it can start from the application context. `MessageActivity` uses the same `launch` to show the original video page when a `weburl://` subject cannot be played. So one screen serves two jobs. The captcha job also needs the screen to hand what the page reports (agent, address, cookies) back to the retriever, and the viewing job has no use for that.

I'd rather not put captcha handling into `BrowserActivity` behind an intent flag, and I won't hard-wire a different class inside `launch`. Either way the viewing path would carry logic it never uses, or would break outright. Instead `launch` will take the screen class as a parameter, `Class screen`, and use it in `new Intent(activity, screen)`. The captcha path passes a subclass that exposes a JavaScript interface named "apphost". The rule's injected script calls `postInfo` on it with the user agent, the file address and the cookies. `MessageActivity` passes `BrowserActivity.class` explicitly, so its behaviour stays the same. Every caller of `launch` has to be updated to the new signature, and I still need to check the whole project for other callers.

There are a few edge cases. The launch happens off whatever thread the retrieval runs on, from the application context, so the new-task flag still matters. The handler is registered after the launch, which means the screen must not try to deliver before `addHandler` has run. In practice the user has to solve the captcha first, so that is probably fine. `postInfo` takes several trailing arguments that can be null in the simple case, and those nulls have to be tolerated. The follow-up request to the file address has to send exactly the cookie string and agent the page reported. It also has to follow the 302 redirect, so the result carries the final media address and not the file page.

The test drives the whole flow under Robolectric. The local server gets a `/file/` context that records the incoming Cookie and User-Agent headers and answers 302 with a Location pointing at `/media/film.mp4`. The test starts `retrieve` with the "baidu" rule on `/s/page`. Retrieval is asynchronous, so it polls `getNextStartedActivity` on the shadow application for up to 20 seconds. It then asserts that the started component is the captcha screen, not the generic browser.

Next the test builds that activity from the captured intent and sets a cookie for the file URL in `CookieManager`. It fires `onPageFinished` through the shadow WebView's client, then calls `postInfo` on the interface registered as "apphost" with "TestAgent/1", the file URL and "BDCLND=k1". Finally it awaits the handler message and checks four things: `what` is 1, `getUrlMatched` is the redirect target, and the recorded Cookie and User-Agent headers equal "BDCLND=k1" and "TestAgent/1". That pins down both the routing to the right screen and the forwarding of the session.